Some level tests pass without checking what they claim. The shop purchase check compares a string to itself, so it passes whenever a dialog appears, whatever it says. The tests should fail when the wrong message shows, and the loose all-levels sweep should be dropped.

After buying in the shop, the test asserts that Strings.itemBoughtText equals an expression that yields either Strings.itemBoughtText or -1. So it checks only that a message dialog exists, never its text. I want to compare the literal "Bought!" with what the dialog actually holds, through shop.getMessageDialog().listener.toString(). I still need to confirm that toString on that listener returns the shown message and not some other label. If no dialog opens, the call throws, and the test fails as it should.

everyLevelLoadsAndShowsItsTutorial opens all 40 levels (5 episodes, 8 levels each) in one test. It checks only that the body count equals the object types plus one, and that some object of types 21 to 24 exists. I am removing it, not patching it: its checks are loose, and one failure hides which level broke. Related tests elsewhere are being tightened the same way. I am also moving the class's final closing brace onto its own line.